When a "load more" request for drug groups fails (any result other than 200), the page index stays raised. The next tap then asks for the page after the one that never arrived, so a page is silently skipped. A failed load should leave the next tap retrying the same page.

Right now LoadMoreCallback.onResult dismisses the progress dialog and only acts on flag 200: it appends the page to fragment.drugs, sets hasMore from the page length, and calls rebuildGroups. Any other flag does nothing. The tap has already raised fragment.pageIndex before sending the request, so after a failure the index points one page too far, and the next tap jumps past the missing page. The list and the more row stay as they are, which is fine.

I could move the increment into the success path, but the increment happens at the tap site before the request. Undoing it in the failure branch keeps the change local to the callback. So on a non-200 flag I decrement pageIndex by one. I also trim the comment so it no longer says other flags change nothing. DrugLoadListener and DiseaseLoadListener have the same gap with drugOffset and diseaseOffset, so they get the same treatment.

A test should fail one load, tap again, and check that the same page index is requested. It should also check that a 200 result leaves the index as the tap set it.